TopDialog's constructor works out a device height from the screen height minus the status bar height, and then never uses it. This is wasted work on every dialog creation, and it keeps the class tied to a utility helper for no purpose. The construction code should do only what the dialog actually needs.

In the TopDialog constructor I create the Dialog and set the custom view as its content. I then call Tools.getScreenHeight and Tools.getStatusBarHeight and subtract one from the other into deviceHeight. After that I set Gravity.TOP on the window and setCanceledOnTouchOutside(false). Nothing in the constructor reads deviceHeight, and heightPixels and statusBarHeights are read only to compute it, so the window is positioned purely by gravity. The calculation is probably left over from an idea to size the window by hand. I am removing those three locals, and the Tools import along with them, since the import is only used there. I am not wiring deviceHeight into the window's layout params, because that would change how the dialog looks rather than just tidy the code.

The Tools helpers might have side effects, so I still need to check them before I rely on the removal being neutral. I also need to confirm that nothing else in TopDialog refers to Tools. Any test should show that the dialog still appears pinned to the top and still ignores touches outside it.